The bitmap loading helper still logs through the app's own `app.logging.Logger` wrapper, while the codebase is moving all logging onto Kermit. The debug line in `loadBitmap` should go through Kermit's `Logger` directly, keeping the same tag and message. That way logging is configured in one place.

Right now `loadBitmap` decodes the file with the subsampling options. It then calls `Logger.d` from `app.logging` with two positional strings: the tag "BitmapLoader" and a message. The message reports the requested width and height next to the decoded bitmap's dimensions. The other view models and the Ktor logging plugin are being switched to `co.touchlab.kermit.Logger`, often aliased as `Logger2`. This file is one of the remaining users of the old wrapper. I swap the import for Kermit's `Logger`. No alias is needed here because the file already calls it `Logger`.

Kermit's `d` overload that takes a tag has a different parameter order and naming than the wrapper's. Passing the strings positionally would bind the tag as the message and the message to the throwable parameter, which does not compile. So I pass them as named arguments, `tag` and `messageString`. The log text itself stays exactly the same.

Nothing else in the decode or scaling logic changes. A quick check that the debug line still shows up under the "BitmapLoader" tag with the same dimensions text is enough.